The splash screen activity carries naming and style leftovers. Some locals are capitalised like types, such as `Progress`, `Main_Screen` and `EditorTimeFullBN`. Some `findViewById` results are cast explicitly even though the method is generic. This clashes with Java conventions and makes the code harder to read: `Progress` looks like a class, and `Main_Screen` looks like a constant or type. The wanted result is the same behaviour (same progress display, same navigation to the main screen, same preference reset) with conventional lowerCamelCase locals and no redundant casts. This should match the cleanup going on across the other activities and fragments.

In the download progress callback, the percentage is computed as a long using `100L` so large byte counts cannot overflow. It is then narrowed into a local named `Progress` and passed to both `progressBar.setProgress` and the progress text. After unzipping, and also in the delayed `Handler` runnable, an `Intent` named `Main_Screen` starts `UnitMain_Screen`. In `onCreate`, the progress bar, the progress text and the bottom spacer `LinearLayout` are fetched with explicit casts. A `SharedPreferences.Editor` called `EditorTimeFullBN` resets `TimeShowFullBN` to 0. None of this is buggy; the problem is purely readability. Uppercase local names read like types or constants, and the casts are noise, because `findViewById` is generic and infers the type from the assignment target.

I'll rename `Progress` to `progressPercent`, both `Main_Screen` locals to `mainScreen`, and the editor to `editor`. I'll also drop the casts on `progressBar`, `progressText` and `bottomspaceview`. I considered folding the `(int) percent` narrowing directly into the calls. I'm keeping a named int local instead, since it is used twice and the long-to-int step stays visible next to the overflow comment. The editor name loses its hint about the full-banner timer. That is fine, because the preference key `TimeShowFullBN` and the comment right above already say what is being reset. The key string itself must not change, since other code probably reads it.

Edge cases are few. The casts can only be removed safely if the field and local types already match the views in the layout. `progressBar` is a `ProgressBar` and `progressText` a `TextView`. If the layout's `spaceview` is not a `LinearLayout`, the failure is the same `ClassCastException` at the same line as before, just from an inferred cast. The intent flags and extras are unchanged: `FLAG_ACTIVITY_NEW_TASK` stays on the post-unzip path, and the 500 ms delayed path still sets no flags. The `"DataQC"` preferences file name is untouched.

The same cleanup is going on in the other activities and in `HomeFragment`. There the unused `FrameLayout` import goes away with the casts, and the `ColorDialog` listener parameters get accurate names. In this file I should check whether any import becomes unused once the casts are gone. It probably doesn't, since the types are still declared. There is no behaviour to test beyond a build and a smoke run. A check should confirm that the percentage text still reads "Đang Nạp Dữ Liệu: N %", that the bar advances, and that both paths still land on the main screen.